The date property editor is supposed to recognise the fixed placeholder date that marks "no holiday set" and show placeholder text instead of a date. It never does: the placeholder date is still painted as an ordinary date, so users cannot tell that no holiday has been chosen. The editor should show the placeholder text for that date, and a test should guard it.

In `DateEditor`, the placeholder check reads the value into a `Calendar` in the default time zone and locale. It then compares `YEAR` with -100, `MONTH` with `MARCH`, `DAY_OF_MONTH` with 3 and `HOUR` with 4. The placeholder is built with the deprecated `new Date(-100, 2, 3, 4, 5, 6)`, and that constructor's year argument is an offset from 1900. So the calendar reports the year 1800, never -100, and the branch can never be taken. I will compare against `1900 - 100` and expand the comment so the offset is plain to the next reader. I will keep the field-by-field calendar check rather than compare `getTime()` against a fixed millisecond value. The deprecated constructor reads its fields in the default zone, so a fixed instant would break when the zone changes, while reading the fields back in that same zone does not. `HOUR` is the 12-hour field, which still reads 4 for a 4 a.m. value.

The test should pin down what is actually painted. In `EditorsTest` I will set the placeholder value and call `paintValue` into a 400×20 RGB `BufferedImage`. I will find the rightmost non-black pixel and compare it, within 3 pixels, to the `stringWidth` of "no holiday added yet" from the graphics' font metrics. Afterwards I reset the value to `d`, so the custom editor part of the test runs as before.